On API 11 and newer, opening the date picker in the booking search screen can crash, because the minimum date is set to the current moment rather than today's date. The same problem is in the fleet search date picker. Both pickers should still block days before today, and they should open reliably at any time of day.

Today the dialog is built from the calendar's year, month and day, then on Honeycomb and up it calls setMinDate with bookingSerializer.dtCurrentDate.getTimeInMillis(). That value carries the current time of day. The picker's internal calendar holds the day it opens on at midnight, so the minimum ends up later than the shown date and the picker throws. The fix is to pass the start of that day instead. I'll build a GregorianCalendar from dtCurrentDate's YEAR, MONTH and DAY_OF_MONTH, which leaves the hour, minute, second and millisecond fields at zero. I prefer this to mutating dtCurrentDate with set calls, because that object is probably shared with the rest of the booking state and other code may rely on its full timestamp.

The new calendar uses the default time zone, which probably matches how the picker works out midnight. SearchFleetWithMenu has the same setMinDate call on current_date and needs the identical fix, along with the GregorianCalendar import in each file. A test should open the picker late in the day on API 11 or higher and confirm it does not throw. It should also confirm that today can still be selected and that yesterday cannot.